The date-period edit form in the appointment module can only be built for a concrete Hibernate Professionnal. Other screens now work with professionals through the IProfessionnal data interface, so the form cannot be opened from them. The form's Save path also has no way to tell a plain save from a save that copies an existing template, and that distinction is needed.

BaseDatePeriodControl takes a Professionnal in its constructor and keeps it in a protected field. Its Save button calls the abstract btnSaveSelected(true). The week-period form is being built alongside it, and that form already holds an IProfessionnal. To keep the two forms consistent, and so callers that only have the interface can use this one, I will type the field and the constructor parameter as IProfessionnal. I will keep the Hibernate import only if something else in the file still uses it. The "only for" label is built from the professional's name, so the interface probably needs to offer the same name accessor. I still need to confirm that getName exists on it.

The save hook also needs to know whether the save is a copy. I will widen the abstract signature to btnSaveSelected(boolean save, boolean bCopy) rather than add a second overload. An overload would let subclasses silently keep the old one, while changing the abstract method makes every implementer decide. The Save button passes false for the copy flag, so its behaviour is unchanged. The comment in BaseSwitchTable already describes btnSaveSelected with extra arguments. Every concrete subclass, and any caller that passes a Professionnal, has to be updated. A test should check that Save still returns to the list with bCopy false, and that the form can be built from an IProfessionnal.